The premium screen's loading spinner is driven through an isLoading holder set with an unclear k() call. That is hard to read and hard to observe from the UI. The loading state should be a plain observable value. Purchase, restore and paywall clicks should all update it the same way.

Today three places toggle loading through fragment.premiumViewModel.isLoading.k(...). The paywall click listener sets it to true before launching QueryProductCoroutine, and only when a product pair is selected. RestorePurchasesCoroutine sets it true around BillingManager.restorePurchases() and false right after. PurchaseResultCoroutine clears it at the end on both branches. I want every one of these to assign to a single observable value on the view model, probably a MutableStateFlow, so the fragment can collect it. I'm not adding a second wrapper method for this. Assigning the value probably doesn't need the main thread. That matters because the final clear in PurchaseResultCoroutine sits outside withContext(Dispatchers.Main).

FailureToastCoroutine is probably changing elsewhere to take a second, nullable argument and return a suspend CoroutineScope block. Here I pass null and invoke that block inside the Main context. Its exact contract still needs a look. All three call sites and the view model change together, and any observer of the old holder needs checking too.

A test should pin down several things. The value goes true on a click with a selected product and stays untouched when the pair is null. It goes false after the purchase result on both the failure and non-failure branches. Restore sets it true before the call and false before the outcome event is recorded.